The oil chart is drawn wrongly. Points don't spread across the full axis width. When every value is the same, the vertical scale breaks and points land off the chart. The chart should fill its width and scale correctly from zero to the maximum value in every case.

PIX_STEP_X comes from dividing AXIS_WIDTH by oilDataList.size(). Both are integers, so the fraction is dropped before the result becomes a float. The points then fall short of the right edge, and the gap gets worse as the list grows. Casting AXIS_WIDTH to float first keeps the fraction. An empty list still needs a look: the float division no longer throws, it yields Infinity, so the callers' guard should be checked.

The vertical axis is labelled from 0 at the bottom, so the scale is AXIS_HEIGHT / oilMax. The real hazard is oilMax being 0, but the guard compares oilMax with oilMin. When all values are equal and nonzero, the step falls back to AXIS_HEIGHT per unit and the points overshoot. When oilMax is 0 and oilMin is not, the division by zero slips through. I'll guard on oilMax != 0 instead. Tests should cover fractional x steps, equal nonzero values, and an all-zero series.